The cache loader for packaged drug concepts carries clutter: a deprecated boxed Boolean built only to be flipped and returned, and drug/selector variables declared null and assigned on later lines. Tidy it up so it reads cleanly and avoids deprecated constructors, with no change in behaviour.

Inside the Callable that loads the packaged drug cache, `call()` creates a `MedicalConceptGateway` and then `loadInProgress` with the deprecated `new Boolean(true)`. It never reads that value. It only reassigns it to false at the end and returns it, so the method always reports false. Declaring `drug` and `selectColGen` as null and assigning them a few lines later is noise too. I'll declare and initialise each local in one statement and return the literal `false`, which autoboxes to the cached Boolean.FALSE. The "no longer in progress" comment stays, since it still explains the meaning.

The same sweep replaces `new Boolean(...).toString()` with `Boolean.toString` in the bean's logging, and drops the `"" +` string concatenation in the NDC tests. Other deprecated boxing constructors probably exist elsewhere and still need a look. There's no new behaviour to test. The existing tests only need to keep passing, and a check that a full cache load still returns false would be enough.